The byte-packing and unpacking code in the text compressor uses a bare literal 8 wherever it means "bits in a byte". It appears in the padding computation, in the size of the byte and bit arrays, in the inner bit loops, and in the padding check of the decode path. The behaviour is correct, but a reader has to work out each time whether a given 8 is a byte width or something else. The unit should be stated explicitly so the intent is obvious and all these spots clearly refer to the same quantity. Compressed output must not change at all.

Right now constructBytes pads the incoming bit array up to a multiple of 8 and allocates bitsView.length / 8 bytes. It then packs each group of 8 bits least-significant first into a byte. deconstructBytes does the reverse: it allocates input.length * 8 ints and shifts each byte right j times for j from 0 to 7. The decode path decides whether the trailing character is padding by comparing (chars.length - 1) * getBitsPerChar() with (input.length - 1) * 8. Every one of these 8s means the width of a byte, but nothing in the code says so. getBitsPerChar() already gives the per-character width a name, so the bare byte width stands out next to it.

I'm replacing each of those literals with Byte.SIZE. It is the JDK's own constant for the number of bits in a byte, and it names the intent at the place it is used. I could add a private constant to this class, but that would duplicate something the platform already provides, and a reader would still have to check its value. Byte.SIZE is a compile-time constant equal to 8, so every expression produces exactly the same value. The modulo and padding arithmetic, the shift amounts in the loops, and the padded comparison all behave as before. The edge case of a bit count that is already a multiple of a byte still yields an empty extra array. This is purely a readability change, and the public signatures stay the same.

Nothing else in this class needs to move. Other files may still contain similar literals and probably deserve a look, but that is separate work. The existing round-trip tests should already cover this, and I'd make sure one pins down the exact bytes. Three 6-bit characters should give 18 bits plus 6 padding bits, producing 3 bytes that decode back to the same text. A case where the final character equals getSet().charAt(0) should check that it is stripped only when it is real padding.